The counter decrement and increment actions in ViewInitializer still treat the argument they get as a CompositeContract, even though these state holders are really kotlinx MutableStateFlow instances. The extra cast to CompositeContract is misleading. It also ties this code to a wrapper type that the rest of the project is dropping in favour of MutableStateFlow. These branches should work with MutableStateFlow directly, so the types say what the object actually is and stay consistent with the other call sites.

In cases 19 and 20 of ViewInitializer, obj is first cast to CompositeContract and then cast again to kotlinx.coroutines.flow.MutableStateFlow. The code reads the CounterInputState from getValue, parses its text with StringCaseUtils.parseIntOrNull using radix 10, and writes back a copy. Case 19 falls back to 1 when the text will not parse and sets intValue - 1. Case 20 falls back to -1. In both cases an unparsable value ends up as "0". That counter logic is fine and I leave it alone. The problem is the intermediate CompositeContract cast. The project is moving state holders such as getStateFlow, getRouter, provideContract, and the transfer requisite presenters and mappers over to MutableStateFlow. Once those producers hand out MutableStateFlow, a CompositeContract cast here is at best noise, and probably fails at runtime if the object no longer implements that type.

I import kotlinx.coroutines.flow.MutableStateFlow and cast obj to it. I keep the outer fully qualified cast as it is, so the change stays small. Deleting the cast completely would be cleaner, but a same-type cast does no harm, and the point is simply to stop relying on CompositeContract. Other files that still reference CompositeContract need the same change. Any leftover cast will still compile but probably throw a ClassCastException, so I need to look for those. A test should invoke cases 19 and 20 with a MutableStateFlow holding "5" and with one holding unparsable text. It should confirm the results are "4" and "6" for the first, and "0" for the second, with no cast failure.